The helpers on RuleSet3 that its builder uses to write values into a freshly built message have names that read like ordinary public setters. The check for whether nested field builders are always used also has a name unlike the one other messages in the package are moving to. This makes the builder code easy to misread as calling builder setters. The RuleSet3 builder should use the renamed internal hooks so the naming is consistent across message classes. Built messages must come out exactly as before.

Today, the RuleSet3 builder's buildPartial pushes duration_, the policy, the items list and the final to_bitField into the result through static calls named RuleSet3.setDuration, setPolicy, setItems and setBitField. When merging another message's items, it asks RuleSet3.isAlwaysUseFieldBuildersSet() whether to create a field builder. The "set" names are the problem. A builder of this kind normally has instance setters such as setDuration, so a static RuleSet3.setDuration reads as a field setter rather than a write into a built result. The new Options builder already writes through Options.assign* hooks. ServiceCallInfo and RuleSet5 are also being moved onto isAlwaysUseFieldBuilders. So I am renaming the RuleSet3 hooks to assignDuration, assignPolicy, assignItems and assignBitField, and the flag query to isAlwaysUseFieldBuilders.

I only change call sites, not ordering or logic. Duration is still copied even when unset, with presence carried by the cleared bit. When no polBuilder_ or itemsBuilder_ exists, the policy and items still come from the plain fields. When a builder exists, they still come from its build() result. The items list is still wrapped unmodifiable, with bit 0x4 cleared before it is shared. The bit field is still assigned last, after to_bitField is complete. The static methods on RuleSet3 itself must be renamed at the same time, or this file will not compile. I still need to search for other callers of the old names, and confirm that no remaining code expects the old flag query name.

A test should build a RuleSet3 from its builder with and without duration and policy set. It should check the values and the has* results. It should also check that the built items list cannot be modified, and that later builder edits leave it unchanged. A merge test should cover both settings of the always-use-field-builders flag.